Several home-screen and app-lock behaviours break outside the tidy conditions the tests use today. On a real device, where background tasks run on their own threads, the app grid and news cards may not appear. Two news refreshes that overlap can show the feed twice. Recycled news and app rows can keep showing or opening their previous item. Lock icons stick to a list position, so installing an app moves a lock onto the wrong app. "Forget" on the PIN screen lets someone replace the PIN without typing the current one. Each of these should behave correctly and be covered by tests.

The home tests currently force every AsyncTask to run inline on the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That hides any work that touches views from doInBackground. TestAsync's doInBackground calls initListener directly, and a comment claims only one listener inside it goes through runOnUiThread. Those calls only look fine because everything runs on the test thread. I want a test that queues the tasks, runs each on a fresh Thread, joins it, and idles the main looper between tasks, the way a device would. It should then assert that "Notes" is in gridAppsHorizontal and that recyclerViewWidget has 3 items. The matching fix sends initListener through runOnUiThread from doInBackground.

The news feed needs its own test for overlapping fetches. With a file URL there is no way to make two fetches overlap, so I'm adding a MockWebServer rule. Its dispatcher first returns 404, so the initial load fails and each later focus gain fetches again. Then it switches to serving the sitemap, but only after a CountDownLatch of two shows that both requests have arrived. Two onWindowFocusChanged(true) calls with a thread-per-task executor give two real overlapping fetches. The assertions are that exactly two threads ran and that the adapter still has 3 items, not one copy of the stories per fetch. Because the sitemap text is now needed both on disk and from the server, I'm moving it into a SITEMAP constant that setUp writes out.

Recycled rows are the third case. New_iLauncher_WidgetAdapter probably captures per-position state, such as the click target or text, in a way that survives a rebind. I'm building the adapter directly with four items: an apps row, two story rows and a second apps row. I bind one story holder to position 1 and then 2, and check that its text reads "Two" and that clicking it opens the "Two" URL. Doing the same with an apps holder on positions 0 then 3 should show "More apps". The adapter loads images through Picasso, so the test sets up PicassoProvider under the package's authority first.

For app lock, the AppLockAppList_Adapter change means loadArray no longer reads position-indexed booleans. Instead it checks each package against the saved "app_locked" list. The test locks paint in a two-app list, then rebuilds ItemsArray with clock inserted in front. It expects paint to still show R.drawable.img_lock and notes to show img_unlock, both read from the ImageView drawable's resource id. The launcherApps and lockIcon helpers pull out the setup that lockingOnALaterVisitKeepsEarlierLocks already repeats. Each call builds a fresh SelectApp_For_AppLock screen, so that test no longer has to finish one explicitly.

The PIN screen needs its order of steps pinned down. With "1234" saved, pressing txt_forget straight away and entering 5678 twice must leave the saved PIN at "1234" and start no activity. Typing 1234, then forget, then 5678 twice must save "5678" and start SelectApp_For_AppLock. A small press helper keeps the button sequences readable. The button ids are the ones the layout already uses. The exact code path in SetAppLock_Activity still needs a look when I change it.

Alongside this, the other test classes gain cases for the antenna listener, which is now kept in a field so it can be stopped later, and for closing the splash during its delay. The remaining edge cases here are about timing. The latch waits at most 10 seconds so a bug cannot hang the suite, and every spawned thread is joined before idle() so the final assertions see settled state.